The meeting rating dialog no longer matches the APIs it depends on. Its calls that build the error and no-connection alert dialogs use argument names the alert dialog factory no longer accepts. Its observers of the no-connection, common-error and finish events also read values through an accessor that no longer fits the event type. The fragment should build again and keep behaving exactly as before: the same titles, messages, button labels and colours, re-enabling the save button on a no-connection error, and dismissing when the finish event is true.

The fragment opens two alert dialogs through AlertDialogFragment's factory. One is a plain error with an OK button, tinted with error_background. The other is a no-connection error with Retry and Cancel, tinted with no_connection_overlay. Both pass the button labels and tint by named argument: positiveText, cancelText and textColor. It also observes three view-model LiveData streams and unwraps each event with getInfoOrNull() before acting. The factory's parameters now appear to be positiveButtonTitle, negativeButtonTitle and color. The event unwrapping needs a different accessor here as well, so these call sites have to follow.

The fix is to rename the named arguments and keep the values they carry unchanged. I could switch to positional arguments to avoid the names altogether, but named arguments guard against silently swapping the button labels or the colour, so I keep them. For the events, nearby screens now read an infoOrNull property. In this fragment I use getValue() on the observed event instead. The event type behind these view-model fields probably exposes that, but I still need to check that getValue() has the same consume-once, null-if-handled behaviour. If it doesn't, a finish event could dismiss twice, or an error could re-show after a configuration change.

Nothing else in the observers changes. The common error still prefers the ready text and falls back to the string resource. A no-connection error still re-enables meetingRatingSaveBtnWrap before showing the dialog. A test should confirm that each event is acted on once, and that the dialogs show the same labels and tints as before.